Once a bulk insert flushes a full batch, later batches still carry the earlier rows. The server receives them again, so rows get duplicated. Also, the demo in main only connects to one fixed address. It should accept a URL through the dm4.url system property.

When row_num reaches its limit, the flush code writes packetEndMarker, hands the bytes from 0 up to the current position to csi.bulk_insert, and resets row_num to 0. It never moves the buffer's position back, though. The next row is appended after the old end marker, so each later packet resends everything before it. The row counter and the buffer contents drift apart. The fix is to set the position to row_pos + 8 right after sending. That is probably the spot just past the fixed header that precedes the row data. Rewinding to 0 would drop that header, so I reset to that offset rather than rebuilding the buffer. I still need to check that the final flush path agrees with this layout.

Separately, main hard-codes the connection URL. Reading System.getProperty("dm4.url") and falling back to the current URL keeps the old behaviour while letting the demo run against a local server. A test should insert more than one batch of rows and check that the table holds each row exactly once.